The tiered block and block-entity classes are full of unchecked and raw casts around the registered block-entity types. These include constructor arguments cast to kinetic types, capability registrations cast to concrete types, and double casts in getBlockEntityType. The casts hide mistakes and fill the build with warnings. The code should type-check cleanly without them, and behaviour must stay the same.

Right now the TieredMillstoneBlockEntity constructor takes a BlockEntityType<?> and casts it to BlockEntityType<? extends KineticBlockEntity> before handing it to MillstoneBlockEntity. Its registerCapabilities casts TIERED_MILLSTONE.get() to BlockEntityType<TieredMillstoneBlockEntity>, and the lambda then casts be back to TieredMillstoneBlockEntity just to reach capability. The same pattern appears in the engine, shaft, cogwheel, pump and millstone blocks, and in the registration class's visual and renderer lambdas. It all points to the entries' generic types not lining up with what the consumers expect. Since TIERED_MILLSTONE is presumably a typed BlockEntityEntry, its get() should already carry the right type, which makes the lambda's be typed and lets capability be read directly. The constructor should accept the type the parent expects without a cast. That probably means the constructor's parameter type or the registration's factory has to line up, and I still need to check this.

I'd rather fix the typing at the source than scatter @SuppressWarnings annotations, because suppression keeps the lie in place. Once the casts go, the KineticBlockEntity import in this file is no longer used. The test is simply that everything compiles without unchecked warnings. The millstone should still expose its CombinedInvWrapper capability on every side, and all six tiers should still resolve to the tiered entity.